The user details screen keeps its loading spinner in a public field called simply `dialog`. The response handler reaches into it from outside, and at those call sites the name does not say what kind of dialog it is. Other dialogs, such as alerts, are shown from the same places. The field should be renamed so its purpose is obvious everywhere it is used. Behaviour must not change.

UserDetailsActivity declares `public LoadingDialog dialog` and assigns it from `LoadingDialog.getInstance()` in onCreate. It shows the spinner before both the free-deal request and the paid payment-gate request. UserDetailsResponseHandler then dismisses it through `userDetailsActivity.dialog.dismiss()`. That happens in the success path, in the JSONException catch, in the default success branch, and in both error branches. In the catch block it also sits right next to `AppUtils.showAlert`, so "dialog" is ambiguous to a reader. I'm renaming the field to `loadingDialog`. It is public and read across classes, so every reference has to move together or the build breaks. I'd rather rename than wrap it in show/hide helpers on the activity. The handler already dismisses directly, and a straight rename keeps the dismissal order and the double dismiss in the JSONException path exactly as they are now.

Beyond the activity and this handler, I still need to search the project for other readers of `.dialog` on UserDetailsActivity. Other handlers or layouts bound by name are the likely places. Since nothing else changes, no new test logic is needed. Existing checks that the spinner is dismissed on success, on JSON failure and on network error should still pass unchanged, and they pin down that the rename did not drop a dismiss call.